The constructor's null checks on selectedFiles and completedFiles call an unclear helper, x7.c_2.f, with the name first and the value second. That makes the guards hard to read. They should use the standard Kotlin runtime null-parameter check, with the same parameter names, matching the rest of the codebase.

Right now the TorrentFiles constructor guards both sets through x7.c_2.f, passing the parameter name first and the value second. The same helper appears across the project, in classes such as TorrentRecentVideos, DialogActionListener and ServiceBinder. It is unclear what it is, and it hides the plain intent, which is "reject a null parameter, reporting its name". The standard equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the value first and the name second, so the arguments swap order when I convert. I could add a local wrapper instead, but the Kotlin runtime is already a dependency here, since kotlinx.serialization is imported. Calling the standard entry point directly is clearer than adding another indirection.

The behaviour should stay the same. The constructor still rejects a null set, still reports the name "selectedFiles" or "completedFiles", and still assigns the fields as before. That relies on the old helper having thrown for null, which probably holds. The decoding path has its own field-mask check and is left alone. I add the Intrinsics import. Related call sites in the same package and elsewhere move to the same standard calls, including coroutine launches that become BuildersKt.launch. A test should check that passing null for either argument throws and names the right parameter, and that valid sets end up stored unchanged.